The shared settings class that holds Cover's version thresholds and defaults is moving to a new class. The Mockito version classifier still reads its minimum Mockito versions for JDK 8, 11 and 17 from the old class. That leaves it out of step with the rest of the codebase and blocks retiring the old class. The classifier should take those thresholds from the new class and map every Mockito version to exactly the same enum value as it does today.

MockitoVersion.of checks thresholds from newest to oldest. A version at or above Configuration.mockitoMinimumVersionForJdk17 gives MOCKITO_4_1_0. Then come the literal checks for 4.0.0 and 3.0.0. Configuration.mockitoMinimumVersionForJdk11 gives MOCKITO_2_22_0, and the literal checks for 2.1.0 and 1.10.0 follow. Configuration.mockitoMinimumVersionForJdk8 gives MOCKITO_1_9_5, and anything below that is MOCKITO_VERSION_UNSUPPORTED. The only thing that needs to change is which class those three Semver fields come from. I'll point the import and the three references at Configuration2 and leave the ordering and the literal Semver checks alone.

I could inline the three JDK thresholds as literal Semver values, the way the intermediate ones are. I'm not doing that because they are shared configuration values, and other code probably reads the same fields for JDK compatibility. A copy here could drift from them. The same switch has already been made in LicenseRunPolicy for diffblueDirectory, in CoverSettingsConfig for springIntegrationTestsEnabled and enableSandboxing, and in JUnitVersion for the JUnit range fields.

I still need to check that Configuration2 holds the same threshold values. The chain only works if the JDK 17 value sits at or above 4.0.0 and the JDK 11 value sits between 2.1.0 and 3.0.0, and those relationships are inferred from the order of the checks. A test should pin each threshold exactly, plus one version just below it, including the version just below the JDK 8 minimum returning unsupported.